The `bind` method in `ShimmerCardBinding6` looks up its ten child views by bare integers such as 2131362418. The same numbers are repeated across the other binding classes in `app.ui.binding`. Nobody can tell which view a check refers to. The lookups also silently break if resource IDs are regenerated or renumbered. The lookups should refer to views by their resource names from the app's `R` class. Behaviour, lookup order and the ID reported when a view is missing should stay exactly as they are today.

Right now `bind` runs ten `ViewBindings.findChildViewById` checks inside the `missingId` block. Each one assigns a hard-coded int to `id` and breaks out as soon as a lookup returns null, so `id` holds the first missing view. The comment says the order only decides which ID gets reported when several are missing. The problem is purely that the numbers are opaque and fragile. They happen to be the compiled values of resources such as `close_btn`, `offer_btn` and `offer_description_tv`. If the resource table shifts, these literals point at the wrong views or at none, and that failure shows up only at runtime.

The fix is to import `ru.welnonix.R` and write `R.id.<name>` for each lookup, in the same order. I considered pulling the numbers into local constants in this class. That would still copy values the build already generates, and the other bindings share many of these IDs. For example, `offer_picture_iv` and `picture_shimmer_view` also appear in `ProductCardBinding2`. Referencing `R.id` keeps everything tied to the real resources.

The other binding classes, such as `ProductCardBinding2`, `PlaceholderBinding` and `SkeletonCardBinding`, get the same treatment, including `inflate` layout IDs. Where a class casts a view, like the `AdaptiveTextView` lookup in `ProductCardBinding2` or the `ConstraintLayout` root cast in `SkeletonCardBinding`, the types stay as they are. I probably also need to confirm that each name actually resolves to the number it replaces. A wrong mapping compiles fine but binds the wrong view.

A test should inflate the layout and check that `bind` succeeds and that each field is non-null. It should also remove one child and check that the reported missing ID equals the expected `R.id` value.